The settings screen shows different rows depending on the practitioner's country and whether they are available, but nothing checks this. If someone changes the row-building logic, a US practitioner could lose e-prescribing or response-time rows, an unavailable practitioner could lose the away-message row, or payment could show up for a country it does not apply to, and no test would catch it. I want a test that fixes which rows appear for a US practitioner, a South African one, and one from an unsupported country.

The existing settings tests cover the e-prescribe status conversion and the US and SA help-and-support settings, but not the list of rows that `SettingsAdapterModel` builds. That list depends on the practitioner's `country` and `available` fields. I want one test that covers three cases: a US practitioner who is available, a ZA practitioner who is unavailable, and an "NA" practitioner whose availability is null. The existing `practitioner(...)` helper plus `copy(country = ..., available = ...)` is enough to vary only those two fields and leave the rest alone.

To build the model I need a `SettingsActionListener`, an `RxActivityIndicator`, a context and an away-message string. The test never triggers any action, so I won't write a stub that implements every listener method. A `java.lang.reflect.Proxy` that returns null for every call is shorter, and it keeps working if methods are added to the interface. I identify each item by its class's `simpleName`. That avoids importing each row type, though renaming a row class will break the test. I can live with that.

The test should pin down these cases:
- **US, available:** ResponseTime, EPrescribe and Payment appear, and there is no AwayMessage.
- **ZA, unavailable:** AwayMessage and Payment appear, and there is neither EPrescribe nor ResponseTime.
- **Unknown country, null availability:** neither Payment nor EPrescribe appears.

I use `containsAll` and absence checks rather than the exact order, so the test doesn't lock in unrelated rows or their positions. The test needs the `assertTrue` and `assertFalse` imports.